The SDK's Java code carries a lot of misspelled and unclear names, and some of them are public methods that integrators call. LuckMgr exposes onDestory and instanceInithWithDelegate. Its resource request uses long ad-hoc local names such as get_Resource_url_builder and getMessage, and a comment repeats the "onDestory" typo. The same kind of naming noise turns up in the activity, the ad manager and the utilities. The public lifecycle and init methods should be spelled correctly, as onDestroy and instanceInitWithDelegate. Local names should say what they hold. Behaviour must not change. Callers and tests have to move to the new names together.

In LuckMgr, getEventEntryRes builds a request URL in a StringBuilder named get_Resource_url_builder. It appends the attribution channel and the package name, converts the builder to get_Resource_url_string, logs the builder and passes the string to doGet. In onResponse the body is read into a local called getMessage, which is misleading because it is the raw response text and not a message getter. That text then goes to Gson as GetResourceUrlEntity. The public cleanup method is spelled onDestory and the init method instanceInithWithDelegate, and the onFailure comment repeats the first typo. None of this is a functional bug, but these are public names that callers have to type, and they spread the typos into every integration.

I rename only; I do not wrap anything. I could keep onDestory as a deprecated forwarder to onDestroy, but the callers I know of are SdkActivity and the tests, and both change alongside this. A second entry point would just keep the typo alive. AlMaxMgr has the same onDestory spelling, so it has to be renamed together with this one. Otherwise SdkActivity.onDestroy would mix the two spellings. For the locals I choose urlBuilder, url and body. The log tag strings ("get_Resource_url", "getMessage--->") stay as they are so that anyone grepping logs still finds them, and the getter get_Resource_url on OkHttpUtil is outside this rename.

Behaviour has to stay exactly the same. The URL is still built from the same parts in the same order. The luckListener null checks in onFailure and onResponse still return early, so after onDestroy nobody receives the callback. The code-zero check on the parsed entity still decides whether the listener is called, and a null parse or a non-zero code still produces no callback. onDestroy still clears the listener, unregisters the receiver and drops pending retries, and instanceInitWithDelegate still sets the listener and the debug log flag and marks inited.

Other code has to follow. SdkActivity has to call instanceInitWithDelegate and both onDestroy methods. The RewardedTest case that calls AlMaxMgr's destroy twice has to use the new name. Any other callers, such as Unity-side reflection or other modules, probably need a search, because a compile error will not catch calls made through reflection. Tests should pin down that calling onDestroy twice is still harmless, that a response arriving after onDestroy reaches no listener, and that instanceInitWithDelegate still registers the activity for the resource and reward callbacks.